The wakeup show test assumes the weather always collapses into exactly five extra pages and a six-row list. In fact the number of weather pages depends on the time of day, so the test fails at some hours. It should pass at any time.

Right now the test records the pager's page count, clicks compactImage, and then expects the pager to have shrunk by exactly five pages and the recycler_view to hold exactly six rows. Those fixed numbers only hold when the weather produces a particular number of pages. How many weather pages there are depends on the time of day, so the assertions are brittle and the test is flaky depending on when it runs.

I'd rather not pin the clock or branch on the hour inside the test. Instead I'll state the relationship that always holds: the compacted pages become rows of one page. So the list must have more than one item, and the pager's new count must equal the old count minus the row count plus one. I also move the pager assertion after the list lookup, since it now needs the list's size. The later check that expanding again restores the original count stays as it is, and it still covers the round trip.